When a photo is watermarked after the user takes or picks it, a bitmap that fails to load leaves the caller waiting for ever, because the callback never fires. The caller should instead always hear back, with an empty string meaning failure. Watermark file names are also built wrongly: the timestamp and the random suffix are summed as numbers instead of joined, so names can collide. Finally, the watermarked copy, which the app creates itself, should be compressed as an app-owned file whatever the photo's source.

In watermarkPhoto, the Glide SimpleTarget only overrides onResourceReady, so the listener is called only on success. When loading fails, nothing runs and the caller gets no answer. I'll override onLoadFailed(Exception, Drawable) and send "" through Observable.just("").subscribe(listener), the same Action1 path that compressPhoto presumably feeds on success. Callers then get one answer either way. Whether every caller treats "" as failure still needs a look.

The file name is built as System.currentTimeMillis() + (int)(...) + ".jpg". Java evaluates that left to right, so the long and the int are added numerically before the string is appended. Millis 1000 and random 42 give "1042.jpg", and different timestamp/random pairs can give the same sum. Putting a leading "" in front makes the whole expression string concatenation, giving "100042.jpg". The random part stays 0 to 99. I'm fixing the stale comment with it. I prefer the empty-string prefix to String.valueOf or a format call because it is the smallest edit and reads the same as before.

compressPhoto currently receives the original isCamera flag, but by this point it is working on newPath, a file the app just made under the watermark directory. I'm passing true so the watermark copy is treated like a camera capture. My guess is that this flag decides whether the input is deleted after compression, so the temporary copy does not pile up; I need to confirm that in compressPhoto. Tests should check that a failed load yields "", that the name keeps the timestamp digits as a prefix, and that the watermark copy is handled as app-owned even for gallery photos.